The `getAll` method in `DownloadDetails` names its context parameter `mcContext`, which is unclear and out of step with the usual naming. It should be renamed to a plain name so the method reads clearly for anyone maintaining the download list code. Behaviour must not change.

Today `getAll` takes a `DatabaseHelper` and a `Context` called `mcContext`. It queries every row from DownloadDetails. Before the loop it builds one `DownloadHelper` from that context and reuses it for every row to get live status. The prefix on `mcContext` is unclear; it looks like a field-style prefix on a local parameter. That makes the signature harder to read than it needs to be. I am renaming it to `context`. The only use inside the method is the `DownloadHelper` constructor, so that one reference has to change with it.

A Java parameter name is not part of the method signature. Callers pass the argument by position, so no call site needs updating. The empty-list-never-null contract and the single shared helper stay the same. No new test is needed; the existing behaviour of `getAll` (same rows, same status, an empty list when there are no rows) should simply still hold after the rename, and the project should still compile.